The message generator code fires and checks link events by bare integer type codes (10, 11, 12, 13, 14, 16) in many places. The same number means different things depending on the event class: 11 and 12 have one meaning for generator events and another for manager events. That makes senders and handlers hard to read and easy to mismatch. I want every place that creates or tests one of these event types to say which event it means by name. The numeric values and the runtime behaviour must stay exactly as they are now.

Today `MessageSetView` builds `MessageGeneratorEvent`s with type 14 when a new message is chosen and 13 when a profile is loaded. It builds `MessageGeneratorManagerEvent`s with 11 when the same message is re-chosen and 16 before the profile is saved. Its manager-event handler reacts only to 12. The only clue to what these numbers mean is the comments around them. `DirectivesView`, `FunctionsView`, `GenerationManager`, `MessageAdmin` and the two save actions make the same kind of bare comparisons and constructions.

The real hazard is that the two event classes reuse numbers. For `MessageGeneratorEvent`, 11 means messages were generated and 12 means generated messages were saved. For `MessageGeneratorManagerEvent`, 11 means save the current field and 12 means the profile was edited. A reader has to know which overload of `handleLinkEvent` they are in before a literal makes sense, and a sender can use the right number on the wrong class without the compiler noticing.

I will give each code a name on its own class and use those names everywhere. On `MessageGeneratorEvent` that means `MESSAGES_VECTOR_UPDATE`, `MESSAGES_GENERATED`, `GENERATED_MESSAGES_SAVED`, `PROFILE_LOADED` and `NEW_MESSAGE_CHOSEN`. On `MessageGeneratorManagerEvent` it means `SAVE_FIELD`, `PROFILE_EDITED` and `SAVE_CURRENT_PROFILE`. Qualifying each name by its class makes the class itself say which numbering is meant. An enum would be stronger, but the constructors and `getEventType()` work on ints, and changing that type would ripple through `LinkEvent` and every listener. Plain int constants keep each call site a drop-in replacement. I still need to confirm whether the constants already exist on those classes and add any that are missing.

The values must match the old literals exactly, or dispatch silently breaks. For example, `GenerationManager` must still pick up the 10 that the save actions send, and `FunctionsView` must still react to the manager event fired from `sameMessageChosen`. In `MessageSetView` every site has to use the constant from the class of the event it builds or handles. The manager handler compares against `MessageGeneratorManagerEvent.PROFILE_EDITED`, not the generator constant with the same value. The existing comments mention "event type 12" and "event 16", so they only stay correct if the numbers are unchanged.

A test should assert each constant equals its previous literal. It should also check that `MessageSetView` still fires a `MessageGeneratorEvent` of type 14 on a new message choice and of type 13 on profile load. It should confirm that `saveProfile` still emits a manager event of type 16 and `sameMessageChosen` one of type 11. Finally, an edit in `DirectivesView` should still trigger `enableGUI` in `MessageSetView` through the type 12 manager event.